Some names in the notifications list adapter and in the settings screen don't say what they hold. The adapter's public list of notifications is called "struttura", an Italian word for "structure". MainActivity reads that field to decide whether to show the "no notifications" text. In SettingsActivity, the saved filter level sits in a variable called "check", and the method that opens the purchase dialog is misspelled "createPurchaseDialg". The code should be easier to read by giving these clear, correctly spelled names, with no change in behaviour.

Today AdapterListaNotifiche keeps its data in a public ArrayList<Notifica> named struttura. The constructor assigns it, getItemCount returns its size, and onBindViewHolder reads it. The binding looks up the app label and icon by package name and shows the counter. The click handler uses it too: it launches the app, removes that package's notifications through DBHelper, drops the entry from the list and calls notifyDataSetChanged. The name says nothing about any of this. Because the field is public, MainActivity reaches in with adapter.struttura.size() to toggle textNoNotification. So the vague name leaks outside the adapter.

I'm renaming the field to notificheList. That matches the Notifica element type and the project's mix of Italian and English names. Encapsulating the field behind a getter or an isEmpty method is tempting, but it would change the class's public surface. I'd rather keep this a pure rename. Every reference inside the adapter has to move together, including the ones inside the anonymous OnClickListener, and so does the read in MainActivity. Other callers of the field probably don't exist, but a project-wide search should confirm it before building.

In SettingsActivity, check becomes filterLevel, which also makes its trailing comment redundant. createPurchaseDialg becomes createPurchaseDialog, both at its declaration and at the btnPurchaseSubs click listener. Nothing functional changes. The checks are that the project compiles and that the main screen still shows or hides the empty-list text correctly. Tapping an item should still remove it from the list, and the seek bar should still start at the stored filter level.